Several test classes lean on small helpers that live inside other test classes. SettingTest, ShopTest, EnvelopeTest and TyrantTest all reach into HomeTest for the stored settings row. SettingTest also reaches into TyrantTest for a view's background resource. These cross-test dependencies are awkward. A test class shouldn't have to know that a sibling happens to own a helper, and moving or deleting one test class shouldn't break others. Every test should use the shared helpers through the common base class they already extend, so they read uniformly and stay independent of each other.

Right now SettingTest calls TyrantTest.background(view) to read the drawable resource id behind a view. It calls HomeTest.row(home) to read what DB.getDB(context).selectMusic writes into a StringBuffer. ShopTest, EnvelopeTest and TyrantTest make the same HomeTest.row call. TyrantTest also keeps its own static text(View, int) next to AppTest's text(Activity, int). So the helpers are scattered across whichever test class first needed them, and the other classes are coupled to those siblings through static qualified calls.

Every one of these classes already extends AppTest, so that is the natural home. I'll move background, row and a View-based text overload into AppTest as static methods. The Activity version of text can then delegate to the View version through activity.getWindow().getDecorView(), so the TextView cast lives in one place. That delegation should behave the same for an activity as the old direct findViewById did, probably, since Activity.findViewById searches the window's views. I considered a separate utility class instead, but inheritance lets callers use the bare names row(...) and background(...) with no qualifier.

In this file, that means dropping the TyrantTest. and HomeTest. prefixes so the calls resolve to the inherited statics. The assertions themselves stay identical: the music and music_no drawables, seek_help_bg, the endsWith checks on "__0" and "__888__1", and the exact "null__null__null__0__1" row after logout. The bodies of the moved helpers stay exactly as they were, so behaviour shouldn't shift.

Elsewhere, HomeTest loses row and its DB import. TyrantTest loses background, its own text and the shadowOf import, and its own calls become unqualified. ShopTest and EnvelopeTest get the same unqualified row calls. AppTest needs Context and View imports. Its SystemClock import goes away, which I should double-check is unused there. One edge case is overload resolution for text. Passing an Activity picks the Activity overload and passing a View picks the View one, so nothing is ambiguous. No new test is needed. Success means the existing suite still compiles and passes unchanged, which shows the relocation preserved every expectation.